In the item viewer, pressing stop breaks the music player. After stopping, pressing play no longer restarts the track. Pressing stop before the track has ever been played crashes. Stop should always work, and play should start the track again afterwards.

Right now the stop listener calls stop() on activity.mediaPlayer and then cancel() on activity.progressTimer whenever a music track is set. After stop(), a MediaPlayer has to be prepared again before start() works, so the next play fails. The timer is probably only created on the first play, so on a fresh viewer it is null and cancel() throws. I call prepare() right after stop() and wrap it in a try/catch, because it can throw and a click handler should not crash over it. The cancel() call gets a null guard. Preparing here seems better than preparing in the play path, because the play path probably also resumes from pause, where re-preparing would be wrong. The icon reset and the bar keeping its last width are unchanged.

The activity's teardown also needs a look. It should cancel the timer with the same null guard and release the player after stopping it.

The viewer test should pin down three things. It should tap stop before the first play without crashing. It should check that play works again after stop. With EMULATE invalid-state behaviour on, it should check that destroying the activity leaves the player in the END state.